In the drone menu, the factory methods for the OcuSync, WiFi and Lightbridge channel entries each store the new channel item in a local variable named channel, only to return it on the next line. This is needless clutter. These three builders should read as plainly as possible, each returning its item directly, with no change in behaviour.

Today ocuSyncChannelMenu, wifiChannelMenu and lightbridgeChannelMenu each build a channel item and assign it to a local MenuItem called channel. That item is a ChannelNumberItem, WifiChannelNumberItem or LightbridgeChannelNumberItem, built with this, a key string and a string resource. Each method then returns the local. The variable adds nothing: no setup, no flags and no wiring happens between creating the item and returning it. So I return the constructor call directly. The arguments, including the keys "ocusyncchannel", "wifi_channel" and "lightbridge_channel", stay exactly as they are, and the declared return type stays MenuItem.

The neighbouring builders such as hdLiveViewMenu, wifiBandMenu and lightbridgeBandMenu probably do configure their items before returning them, so they keep their locals and I leave them alone. No callers need to change, because each signature is the same. This is purely a cleanup, so the existing menu tests, if any, should still pass. It is worth confirming that each of the three entries still shows up with the same key and title.